The string resources test still requires that the `next` entry in `StringResources` hands back the very same object every time it is read, and its name promises that. We no longer want to guarantee this caching. The test should check only that registry entries resolve to the right named regions.

Right now `registryEntryIsTheNamedRegionAndComputedOnce` does two jobs. It checks the keys of `getNext`, `getPlayToSchool20` and `getResourceTableC26`, and that the items of `getNext` and `getResourceTableC26` point at regions starting with the expected `string|…|` prefix. Then it reaches into `StringResources.next` and asserts with `assertSame` that two `getValue()` calls return one instance. That last check binds the test to a lazily computed holder, which is an implementation detail. It is probably being dropped, in the same spirit as the locale-picker branch of `DeferredAction` in `TasksTest` and the two-argument `TimeOffset` constructor check in `DateTimeTest`.

I'll remove that assertion and rename the test to `registryEntryIsTheNamedRegion`. I won't swap in an `assertSame` on two `getNext()` calls, because that would pin the same caching promise through another path. Everything else stays as it is:
- the key and region-prefix checks;
- `assertNotSame` on two `CommonStringProvider(21).invoke()` results, which still shows that providers build fresh entries;
- the `passkey` key for provider 99;
- the `assignments` key from `ResourceFactory(-1)`.

I still need to search for any other use of `StringResources.next` before going further.